The app builds every firmware update address (version files, packages, change logs, incremental and beta patch lists, and the default download) with the plain http scheme for every supported model. These endpoints should be reached over https instead. The app, the stored download records it compares against, and the tests need to agree on that one scheme.

Today the per-model URL constants in Conts all begin with http. The fallback download address in DownloadService and the test-image address in SystemUpdateService do too. The tests mirror this exactly. BackgroundCheckTest stubs its fake server by full URL string, through serve() and the direct server.put calls for the S15. It also seeds a DownLoadInfo whose download URL matches the M11 Plus package address. Once the constants move to https, every one of those stubs stops matching. The server lookups then find nothing, so checks like anS15GetsNoDialog see no version or log. The seeded record probably no longer lines up with the current package URL either, so the saved update.zip would likely be treated as unrelated to the current package.

I want to change only the scheme everywhere and keep the hosts and paths as they are. I could teach the fake server to ignore the scheme, but that would hide exactly the mismatch the tests exist to catch. Besides BackgroundCheckTest, I need to update the Conts constants for each model and the two service defaults. I also need to update the expectations in ContsTest, BetaUpdateTest, InstallResultTest and UpgradeActivityTest, and any other place that builds or compares these strings still needs a look. The tests should pin the exact https strings that Conts returns, and show that a saved record with a matching https URL is still recognised.